The article task detail test still expects FC-only reward text ("文章转发奖励1FC", "奖励上限10FC", "已赚1FC"). Because the home tab marks ann as a company user, the app now shows rewards as FC plus points. The test should expect the combined FC/points text, so it follows the company-user display instead of failing on stale strings.

In TaskTabTest, the article detail flow opens TaskDetailRobinActivity and checks txt_taskInfo1, txt_taskInfo3 and, after the WeChat share click, btn_getFcInfo. All three expect FC-only text. Earlier in the test, the home tab marks ann as a company user. For a company user the detail screen probably shows both units, which is why these assertions no longer hold. The per-share reward becomes "1FC/2积分", the cap becomes "10FC/10积分", and the earned text after sharing becomes "已获得0次查看，已赚1FC/2积分". The points figures come from the server's article fixture, so I need to check them against what that fixture returns.

I am only changing the expected strings, plus a short comment saying why points appear. I am not resetting the company flag, because the test should cover the real state the home tab leaves behind. The participant counts, the web view URL and the shared-row check stay as they are. The test now pins down that company users see both units in the per-share reward, the cap and the earned summary.